The search hot-word list setup code calls fragment and support-library methods through short, unclear names such as `fragment.J()`, `c_2.a(...)` and a bare `.a(fragment, ...)` on the list's live data. Nobody can tell at a glance what context is used, how the background colour is resolved, or how the list subscribes to data. It should read in terms of the standard AndroidX and lifecycle API names, with the same behaviour as today.

In the `SearchHotWordList` constructor, `fragment.J()` supplies the context for the `GridLayoutManager`, the `RecyclerView`, the background colour lookup and the `DividerDecoration`. `androidx.core.content.c_2.a(...)` resolves `R.color.colorPrimary`, and `getListData().a(fragment, ...)` feeds resources into `adapter.updateResource`. The related fragments already use `J()` where a required context is needed, use `m(bundle)` to set arguments, and use `.a` as the observe call. So I am replacing these with `requireContext()`, `ContextCompat.getColor` and `observe(fragment, ...)`, which should mean the same thing. `requireContext()` throws instead of returning null when the fragment is detached. That matches how this constructor already dereferences the context immediately, but it is worth a look if the list can be built before attach.

I am leaving `r0.b(fragment)`, `layoutManager.a(...)` and `GridLayoutManager.c_2` alone for now. Their readable equivalents (`ViewModelProviders.of`, `setSpanSizeLookup`, `SpanSizeLookup`) probably also need a rename, but I want that confirmed first. Other classes (`SearchHistoryView`, `SearchResultFragment`, `FansListFragment`, the channel grid) move to the same names in step. A test should check that the list still gets the primary background, the divider and the data updates once attached.